The consent setting's title and subtitle texts are bound through an unclear helper, `l2.f_2.d`, that tells a reader nothing about what it does. Other generated bindings are being moved onto the standard data binding adapters. This binding should do the same, so the code reads clearly and stays consistent with them.

Right now, when the 0x28 dirty mask is hit, `ConsentSettingBinding` sets the switch listener on `morphSwitch`. It then pushes `modelGetDescription` into `titleText` and `modelGetTitle` into `subtitleText` through `l2.f_2.d`. From how the other bindings are being converted, that call plays the same role as `TextViewBindingAdapter.setText`. The switch-listener call and the 0x38 switched-state block do not depend on it. I'll call `TextViewBindingAdapter.setText` directly and add its import. I could write a thin wrapper, but that would only keep an unclear name alive, and the other bindings are using the library adapter directly.

The description-into-title and title-into-subtitle pairing looks crossed, but I'm keeping it as it is. Changing it here would alter behavior. What still needs a look is whether `l2.f_2` has remaining callers after all the bindings are converted. A test should check that a rebind with 0x28 set leaves both text views showing the same strings as before, including when a value is null.